The book detail screen's caching and error paths have no automated coverage. Nothing checks that a book opened before still shows its episodes from the local database when the network is down. Nothing checks that, once the stored details are over two hours old, reopening the book fetches the list again and only restores the missing episodes without duplicating the rest. Nothing checks that a failed first fetch leaves the list in pull-down-to-refresh mode so a drag retries it. Playback tests in other suites also need a simple way to start an episode from a book page.

The existing tests for the book detail screen cover the happy path. Opening a book loads its details and episodes and stores them, and a download writes the file and records its size. The screen has two other behaviours worth guarding, a database-backed path with a time-based refresh and a retry path after a failed fetch, and neither has a test. I want both covered using the same fake server and `open`/`list`/`row` helpers the class already has.

For the stored-book case I open book 21004 once and wait for the list to reach 12 rows. I then make the network unreachable by pointing `http.proxyPort` at port 1 and open the book again. If the count still reaches 12, the screen must have read from the database. I restore the property in a `finally` so a failure doesn't poison later tests. That assumes the property is already set, probably by `Device.startServer`, because `System.setProperty` with a null value would throw. That is worth confirming.

Next comes the refresh. I delete the stored episodes at positions 8 and 9 through `DownloadDBTools.deleteMp3List`. Then I age the book by writing `CreateTime` three hours in the past directly into `BOOK_DETAILS`, using the helper reached from `MainApp.getInst().getGlobal().mHelper`. Three hours keeps the test clear of the two-hour boundary rather than sitting on it. After reopening, I wait for the list to show 12 rows again and for the database to hold 10 episodes for the book: back to the original count, not 18 or 20. I also assert the name stored at index 8 (`第009集.mp3`) so the test pins which record ends up there and that the list wasn't rebuilt with duplicates.

For the failure path I open book 21005 with the proxy broken. I wait until the `RefreshableListView` settles into `State.RESET` and check that its mode is `PULL_DOWN_TO_REFRESH`. After restoring the proxy I simulate a drag by dispatching down, move and up `MotionEvent`s at the same timestamp, from y 10 to y 600, on the inner list. Then I wait for the count to reach 7. A 590-pixel pull should be well past any refresh threshold, but if the widget needs intermediate moves to register the pull, I'll have to add more steps.

The other suites need to start playback from a book page, so I'm adding a public static helper that opens the book and waits for the target row to exist. The helper waits for `getCount()` to exceed `episode + 2`, which probably leaves room for header and footer rows. It then clicks that row's `playbtn` and waits until `MusicService.isPlay()` is true and `getWhichMusic()` equals the episode. It returns the `BookDetail` so callers can keep driving the screen. Waiting on the service rather than on a button label keeps it independent of how the row renders its state.

These tests depend on the fake server having fixtures for books 21004 and 21005 with the episode counts the assertions use. That data lives with the other test support and needs to be in place before these can pass.